The message view classes cast every result of findViewById to TextView or ImageView explicitly. These casts are redundant now that findViewById is generic. They clutter the constructors and set off IDE/lint warnings. They should go wherever the target type can be inferred, with no change in behaviour.

In CommonMsg's constructor, the view inflates view_common_msg and then looks up four views. msgTV, contentTV and confirmTV are cast to TextView, and iconIv is cast to ImageView. Since findViewById is declared generically, the compiler can infer the return type from the field it is assigned to. That makes the casts noise. I plan to drop them and keep the same ids and assignments, including the misspelled tv_confrim, which has to match the layout. The setText calls that follow stay as they are.

The same pattern shows up in CommonRightMsg, DoctorPromoteMsg, RemindMsg, the adapters in PatientEducationSendActivity and other message views, so I'll sweep those too. The one edge case is where inference can't work, such as a call chained directly without an assignment target. Those casts must stay. The declared field types still need a check to confirm they match the real widgets, because the risk of a wrong type turning into a ClassCastException is unchanged. No behavioural test is needed. A successful compile plus inflating each view is enough to confirm the wiring.